The card screens no longer build against the current shared base code. The screen for changing a card's phone number still extends the old view-model activity base directly, reads its UI state through isLoading(), isSuccess() and isError() method calls, and sets its view model through setCardId and setSelectArea calls. None of these match how Hilt injection and the state and view-model APIs are now set up. The screen should compile and keep working as before. The loading dialog, the resend countdown after a code is sent, the success toast and close, error toasts, and the area-code picker should all behave as they do today.

This activity is marked @AndroidEntryPoint but extends BaseVMActivity directly. It observes three LiveData streams: codeState, modifyState and identityRegionListState. For each it calls isLoading(), isSuccess() and isError() on the emitted state, and it pushes values into the view model with setCardId(cardId) and setSelectArea(item). The state holder and the view models now expose these as Kotlin properties, so the method-call forms no longer resolve. The Hilt entry point also needs the activity to extend its Hilt_ base class directly, here Hilt_CardModifyPhoneActivity, instead of the shared base. That base presumably still ends up in BaseVMActivity. The annotation here stays bare, so whether Hilt works out that superclass, through the plugin or some other setting, still needs a look.

I am making this a mechanical rewrite and not reworking the observers. Each call becomes a property read or an assignment: viewModel.cardId = cardId and viewModel.selectArea = item. The nullable checks stay as they are, so the countdown starts only when isSuccess is non-null, and the picker opens only when the region list arrives. The same rewrite is needed in the sibling screens, which include the asset withdraw, free-card apply, transfer and nickname screens. In the free-card screen, viewModel and binding also lose their override modifiers, and a ConfirmDialog argument becomes content. That suggests the shared base may no longer declare those members, so this screen's viewModel and binding declarations should be checked too.

A test should confirm that the screen compiles and that the loading dialog follows each state's loading flag. It should check that a successful code send starts the countdown, and that a successful modify shows Card_Modify_Success and finishes. It should also check that choosing a region sets both areaCode and selectArea, and that errors reach toast.